Code that needs external storage laid out like a phone's (/storage/emulated/0) has to set up that layout by hand each time. The media tabs test does it inline. The manual start runner is about to need the same layout, so it needs a single shared helper.

Right now the shared test helpers offer mountExternalStorage. It sets the storage state to mounted and clears FileProvider's static root cache. MediaTabsTest builds on that itself. It creates storage/emulated/0 under the external storage directory and points ShadowEnvironment's external storage directory and public directory at it. That way the documents scan, which walks two levels up, stays on storage. The Start runner now copies a file into the Download folder and serves it through a content provider, so it needs the same phone-like layout. Copying those lines a second time would let the two copies drift apart.

I'm adding mountPhoneStorage next to mountExternalStorage. It computes the nested directory first, from the directory that is current before anything is redirected, then mounts, creates the directory and redirects both paths. It returns the File so that callers can use it as their root. MediaTabsTest then drops its inline setup and its ShadowEnvironment import. Its existing document and download assertions should keep passing as they do now, which confirms the helper behaves the same as the inline code.